When a caller cancels or disposes a pending backend connection attempt in BackendRequestForwarder before it completes, the NetClient created for that attempt is never closed. Repeated cancellations therefore leak clients. Disposal before completion should release the client, the same way errors and timeouts already do.

Right now the chain from netClient.rxConnect through flatMap and timeout closes the client only in doOnError. On success, ownership passes into PreparedBackendConnection and the caller closes it. There is a third outcome: the subscriber disposes before any terminal signal, for example because an upstream request is aborted. In that case no error fires, so nothing closes netClient, and the client leaks. I will add doOnDispose(netClient::close) after the error handler. Disposal after success does not invoke the dispose callback, so the caller still owns the client. The comment should say that disposal before completion is now a case where the client is closed here.

I could wrap the whole thing in Single.using with a disposer. But that would also close the client on success, which breaks the handoff to PreparedBackendConnection, so a targeted hook is cleaner. Calling close twice is probably not a concern here, because error and dispose are mutually exclusive.

A test should subscribe, dispose while the connect is still pending, and verify that close is called once. It should also check that a successful connection does not close the client.